The expandable layout sometimes stops responding to toggle taps for good. After an animation finishes, the layout can still think it is animating, so every later toggle is ignored. It also breaks when the content is measured while hidden and ends up with zero height. Toggling should always work again once an animation is done, and a layout that starts hidden should measure correctly when it becomes visible.

Right now `animating` is set to true when the animator starts and is cleared only when an update frame's truncated int value equals `expandedHeight` or 0. The comments take it for granted that the last frame lands exactly on the end value, but that holds only if the animated float truncates to that int. If it ever ends a pixel short, or `expandedHeight` changes while the animation runs, the flag never clears and toggle ignores all later calls. I want to key completion off the animator itself: when `getAnimatedFraction()` reaches 1, the frame is final no matter what height it comes to. I prefer this to a rounding fix on the value, since comparing values will always depend on what the height turns out to be. An end listener is another option, but the update callback already handles this, so checking there keeps the change small.

The second issue is measurement. `measureContentHeight` falls back to `getMeasuredHeight`, which can still be 0 if the view was laid out while invisible. Applying that collapses the content and leaves `expandedHeight` at 0. So if it is still non-positive, I bail out without applying a height, and I re-post the measurement when visibility turns VISIBLE and the height is still unknown. Tests should cover that toggling works again after both an expand and a collapse complete, and that a layout that starts invisible gets a real `expandedHeight` once it is shown.